The Table class misspells a local variable and parameter name as "colPositon" instead of "colPosition". The typo shows up in the code that reads cell sizes, in the code that loads cells into rows, and in the private unmergeCell helper. It sits right beside the correctly spelled "rowPosition", so the pair looks inconsistent, and it is awkward to search for. Please fix the spelling everywhere in this class so the column and row position names match. Behaviour must not change at all: this is a readability cleanup only.

The Table class parses each Cell element's "Name" attribute as "column:row". It splits on the colon and stores the column part in a variable spelled colPositon and the row part in rowPosition. The same misspelling appears in three places. One is the size-computing loop, where it feeds the merged-cell end index cm. Another is the loop that stores cells into rows, calls row.set and passes the position to unmergeCell. The last is unmergeCell's own parameter, which picks the origin cell and computes cp for each clone. The logic is sound; the name is simply wrong next to its correctly spelled sibling.

The fix is a straight rename of colPositon to colPosition. Every occurrence is either a local variable or the parameter of the private method unmergeCell, so nothing outside this class can refer to the name. Parameter names are not part of the call signature in Java, so callers are unaffected either way. Since nothing outside this class can refer to the name, no other file needs editing. I am not restructuring the duplicated name-parsing code into a helper, even though the two loops clearly repeat the same parse of Name, ColumnSpan and RowSpan. That would be a separate change, and mixing it in would make a pure rename harder to review.

The main thing to get right is completeness and avoiding collisions. Each method must be renamed consistently: the declaration, the parseInt assignment, and every use, such as cm, row.set, the unmergeCell call, the lookup in rows, and cp. If one site is missed, the code will not compile, which the compiler catches immediately. I also need to be sure no other variable named colPosition already exists in those scopes, or a shadowing conflict could appear. The scopes are local to each loop body and to unmergeCell, and each still declares rowPosition alongside it, so the new name sits cleanly beside it.

I am leaving the comments untouched, including the Japanese ones, because they describe behaviour rather than the variable name. None of them mentions the misspelling.

For testing, behaviour should be identical, so existing tests covering table loading and merged-cell expansion are the check. A useful case is a cell named "1:0" with a 2x2 span, which should still expand into clones named "2:0", "1:1" and "2:1" with spans reset to 1. Another is that a ColumnSpan reaching column 3 still gives at least four columns. If those pass unchanged and the class compiles, the rename is correct.